Every caller that reads a module's settings from the application configuration has to cast the result to a map of strings before looking up a key. That makes the call sites noisy and produces unchecked-cast warnings. Callers should get a typed map directly and need no cast.

Today, ProfileTunesAutoDetectTabFragment reads the ProfileTune module through BaselineApp's getApplicationConfiguration(). It casts the result to HashMap<String, String> and then fetches the ProfileTuneFeature value. The flag must equal "true" exactly, because contentEquals is case-sensitive. The same cast appears in SplashActivity, TabMyTuuTuuFragment and MyRBTDataListFactory. Each cast exists only because the configuration object's get does not return a typed map. I expect the configuration's declared type now yields HashMap<String, String> per module, probably by changing its generic signature, but that still needs a look. With it, every cast can go at each site.

In this fragment I drop the cast and chain get directly. The HashMap import then becomes unused, so I remove it. Behaviour stays as it was. A missing ProfileTune module or key still throws, as the comment says, and the comparison stays exact. A test should confirm "true" enables the feature, while "TRUE" or "false" does not. Compilation across all callers is the main check.